The Data Matrix reader refers to types and methods under short package names and member names that do not match the ZXing library the app now builds against. These are common.BitMatrix, decoder.MatrixDecoder, detector.Detector, image.a() and getEcLevel(). The app's barcode scanning depends on this reader, so it needs to compile and work against the standard ZXing API. It should also honour the full Reader contract, which includes decoding an image when the caller supplies no hints. Behaviour, metadata and pure-barcode handling should stay as they are.

Right now DataMatrixReader imports BitMatrix, DecoderResult and DetectorResult from a bare common package, and MatrixDecoder and Detector from bare decoder and detector packages. It calls image.a() to get the black matrix and decoderResult.getEcLevel() for the error-correction level. The other reader code around the app, such as the new file-based QR decoder, uses the real com.google.zxing classes like BinaryBitmap, MultiFormatReader and HybridBinarizer. So this reader is out of step. The short names and the method a() don't match anything in that library. I'm not guessing what a() was meant to be beyond its evident role: both branches use it to obtain the image's bit matrix, which in ZXing is getBlackMatrix().

The fix is to point every import at the com.google.zxing.common and com.google.zxing.datamatrix packages. MatrixDecoder becomes the datamatrix Decoder, image.a() becomes getBlackMatrix(), and getEcLevel() becomes getECLevel(). I'd rather do this than keep a local shim package. A shim would leave two parallel decoder stacks to keep in sync. Because Reader in ZXing also declares decode(BinaryBitmap) without hints, I'll add that overload and have it delegate with null hints. The existing hints != null check already treats null as "detect normally", so no new branch is needed. The throws clause lists NotFoundException, ChecksumException and FormatException, which needs a look against the interface's declaration.

Pure-barcode mode still returns NO_POINTS, and metadata handling for byte segments and the EC level is unchanged apart from the getter name. Other files that import the old short packages probably need the same treatment. A test should decode a known Data Matrix image through both overloads. It should also decode with the PURE_BARCODE hint and assert that no points come back, and it should check that ERROR_CORRECTION_LEVEL metadata is present when the decoder supplies it.